The play detail screen calls methods by one-letter names such as `Timber.c`, `GSYVideoManager.a` and `MaterialDialog.Builder.b`/`.c`/`.a`. These do not match the public APIs of the logging, video player and dialog libraries, so the screen is hard to read and probably does not build against those libraries. Sibling activities have the same problem. I want the screen to use the libraries' real method names, with no change in behaviour. One exception: tapping an episode should open the player screen with the title, cover, anime link and episode link, since other screens now route through the player.

This activity hosts a WebView and a video player. It talks to Timber for logging, to GSYVideoManager for handling back presses, and to MaterialDialog for three dialogs: the SSL warning, the Wi-Fi warning before autoplay, and the comment input. Each of these calls uses a single-letter method name, and it is unclear which real API each one is meant to be. The same letter means different things in the same chain. On the builder, `.b("...")` sets content text, `.b(lambda)` sets the negative callback, and a trailing `.b()` builds the dialog. A trailing `.c()` shows the dialog, while `.c("继续")` sets the positive text. The code cannot be reviewed like this, and it does not line up with the methods the libraries publish.

The fix is to map every call back to the library's named method, using the argument types and where each call sits in the chain. For Timber, progress and resource-load messages are debug logs, so `c` becomes `Timber.d`. The `onReceivedError` message is an error, so `b` becomes `Timber.e`. On the builder the mapping is `content`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, `title`, `input`, and `inputRange(0, 100)`. The chain ends with `show()` for the SSL dialog, which is shown straight away. It ends with `build()` for the Wi-Fi and comment dialogs, which are cached in fields and shown later. The comment dialog's `g()` becomes `getInputEditText()`, because that is the edit text the presenter reads from and clears after sending. The back handler becomes `GSYVideoManager.backFromWindowFull(this)`. The condition around it stays the same: `super.onBackPressed()` runs only when neither the player nor the full-window state consumes the back press.

I could keep the short names and add wrappers, but that would hide the problem rather than fix it. It would also leave this file out of step with `PlayerActivity`, `AnimeDetailActivity` and `UserInfoActivity`, which need the same renaming. Those files also move to `SnackbarUtils.getInstance`, `Utils.getImageLoader`, `EmptyUtil.isEmpty2` and the `setupActivityComponent`/`initView`/`initData` overrides. I should use one vocabulary across all of them.

Two `UIHelper` calls here change. The "open in browser" menu action should call `UIHelper.openExternal` with the same `link` extra and the same fallback message. I still need to check that this helper exists with that signature. The episode click listener is the one real behaviour change. It stops opening the play detail page again and instead calls `UIHelper.showPlayer`. It passes the title, the `cover` and `animeLink` intent extras, and the tapped episode's tag. Whatever launches this activity may not put `cover` or `animeLink` into the intent. In that case `getStringExtra` returns null, and `PlayerActivity` has to cope with that. It probably does, since it already guards the anime link with an emptiness check before calling `contains`, but I should confirm this for the cover.

Every other detail has to stay as it is: the dialog texts, the 0–100 input range, the play-record seek inside the Wi-Fi positive callback, and the lazy creation of `wifiWarnDialog` and `commentDialog`. The `else` branch should still retitle an existing comment dialog. The proceed and cancel calls on the `SslErrorHandler` must keep their current meaning, with positive meaning proceed and negative meaning cancel.

For verification, the first check is that the module compiles against the real library APIs. An instrumented test should then pin down three things. First, tapping an episode starts the player screen with the expected extras. Second, on the SSL dialog the positive button proceeds and the negative button cancels. Third, sending a comment passes the input text to the presenter and leaves the field empty afterwards.